The exchange record list, opened from the prize list, shows the same records over and over. Every load-more adds another full copy of the exchange log to the screen, so scrolling to the bottom keeps piling up duplicates. The server has no paging for this log and always sends the whole history. After a refresh or a load-more, the list should show each record exactly once, matching what the server returned.

Right now setData appends whatever the presenter hands back to mExchangeRecords. mIndex starts at 1, is reset to 1 on refresh and incremented on load-more, as if pages were being fetched. But exchangeRecord() takes no page argument. The page only travels along for the retry in onLoad, so each response is the entire log. Appending therefore duplicates the list on every load-more. Refresh only avoids this because onRefreshBegin clears the list first.

The simplest correct fix is to treat each non-null answer as a full replacement: clear mExchangeRecords in setData before addAll. That keeps the same list instance the adapter holds, so the existing adapter-creation and notify path still works. I could instead stop load-more from firing, or add real paging on the server side. The second isn't available here, and the first touches more of the pull-to-refresh wiring than needed. The null case must stay as it is: a null result leaves the current list alone, and the spinner is still stopped. Clearing in onRefreshBegin becomes redundant for correctness, but it still empties the screen immediately. I'll keep it and reword its comment, since it no longer exists because setData appends. The class comment and the mIndex comment also need updating so they no longer describe page-by-page appending. The presenter's comment should say the call answers with the whole log.

A test should feed setData the same list twice, as happens on a load-more, and check that the size equals one copy. It should also check that a null result after a good one leaves the earlier records in place.